Every Kubernetes service lookup that misses the local cache builds a new Kubernetes client and closes it again. That repeats client setup (configuration, connections, threads) on every call. Lookups should reuse one client for the life of the process, so repeated discovery stays cheap.

Right now, when KubernetesLookup cannot answer from K8sServiceCache, it builds a fresh KubernetesClient with KubernetesClientBuilder inside a try-with-resources. It lists the labelled services in the requested namespace, or in the client's own namespace, and then closes the client. A cached answer is only used when no namespace is given, so every explicit-namespace lookup pays for a full client build and teardown. The client is meant to be long-lived and shared, so paying that cost per call is wasteful.

I'll hold one static client that the first uncached lookup builds lazily, behind a synchronized accessor so concurrent first calls don't build two. I'm choosing lazy creation over a static initializer so processes that never reach Kubernetes never build a client. It also means builder failures still happen inside the try. The client is never closed and lives as long as the process, which is the intent. A KubernetesClientException is still wrapped in DiscoveryException. A test should check that repeated lookups, including across instances, reuse the same client and that namespace resolution is unchanged.